Opening the share-recite screen and leaving it straight away, before its popup has appeared, still lets the popup come up afterwards, on a window that no longer exists. Leaving the screen early should mean the popup never shows. This matters because a popup attached to a dead window can fail or leave a stray window behind. A regression test should pin the behaviour down.

ShareReciteActivity shows its popup through a delayed message on `popupHandler`, roughly 300 ms after the screen starts. Nothing cancels that message when the activity goes away. So if the user presses back inside that window, the message still arrives after the activity is destroyed and the popup is raised against a gone window. The cleanest fix is to override `onDestroy`, call super, and remove the pending message with `popupHandler.removeMessages(0)`. Probably 0 is the `what` the delayed send uses, which still needs a check. I prefer this to guarding inside the handler with an `isFinishing`/`isDestroyed` check. Cancelling at the source keeps the handler from running at all and from holding the activity alive longer than it should.

In ReciteTest I add a case that builds ShareReciteActivity with Robolectric and calls setup. It then presses back at once and drives the activity through pause, stop and destroy. After that it idles the main looper for 400 ms, which is past the 300 ms delay. The test must assert that `shadowOf(app()).getLatestPopupWindow()` is null. That proves the delayed message was dropped, not merely postponed. It needs imports for Duration, assertNull and shadowOf.